The download service can crash or behave erratically when downloads are queued quickly or from several places at once. Calling the static download method before the service has set up its URL queue can throw, and a new download intent that arrives while one is already running can start a second parallel download chain. The queue is also cleared mid-use. Downloads should queue reliably and run one after another without crashing.

Right now the static download(String) method calls urls.contains on the static list without checking for null. The list is only created in onHandleIntent and is set to null once the last file finishes, so calling download before the first intent, or after a batch ends, probably throws a NullPointerException. onHandleIntent adds its URL and always carries on into the download flow, even when a download is already running, so a second chain can probably start and push urlIndex forward under the first one. The completion path reads ListUtils.size(urls) against urlIndex and then clears and nulls the list, with no coordination. The static download method and the intent handler probably run on different threads, so this can race.

I'll guard the accesses to urls, downloading and urlIndex in download, onHandleIntent and the completion check with a lock on DownloadService.class, because the state is static and the entry point is static. download lazily creates the list. onHandleIntent adds the URL and returns early if downloading is already true; otherwise it sets the flag itself. At completion I decide whether more URLs remain and reset the state inside the lock, then call startDownload() or run the gallery/APK finishing work outside it. That keeps the lock from being held during I/O. A test should check that download() works while urls is null, that a second intent during an active download only queues its URL, and that when the batch ends downloading and urlIndex are reset and the list is cleared.